In `openPackage`, a new `Intent` is built and then thrown away at once, because the variable is reassigned straight away to whatever `getLaunchIntentForPackage` returns. The name `localIntent` also adds nothing. Tidy this so the method reads plainly, with its behaviour unchanged.

`openPackage` creates `localIntent` as an empty `new Intent()` and then immediately assigns it the launch intent from the package manager. That first object is never used. It also suggests a default intent might survive, but the following null check shows it cannot: when the package has no launch intent, the method returns false. I'll declare a single `intent` initialised from `getLaunchIntentForPackage` and leave everything else as it is. That covers the null check, adding `FLAG_ACTIVITY_NEW_TASK`, `startActivity`, returning true, and the catch block that logs and handles failures.

This is only a rename and one fewer allocation, so no callers need to change. I'm doing similar renames in other classes in the same pass. A test should pin three things: the method returns false for a package with no launch intent, it returns true and starts the activity with the new-task flag for a launchable package, and it still goes through the catch path when an exception is thrown.